When creating a video record, updating YouTube content, or uploading a PDF from the upload content screen fails on the server's side, the progress indicator goes away and nothing else happens. The teacher gets no message and cannot tell whether it worked. A rejected request should tell the user why, the same way other screens do.

Right now each of the three upload paths calls the API, hides the progress, and checks `res.isSuccess`. On success the screen finishes, or hands the file transfer to PedagogyServices in the video case. On a non-success response the branch just falls through. Only thrown exceptions reach the catch, which shows `ErrorHandler.getErrorMessage` in a toast. So a response the server rejects ends in silence, and the screen stays open with no feedback.

I plan to route all three checks through a single `isSuccess(res)` check. It probably reports the response's failure message to the user and still returns whether to continue. That beats adding an else branch with its own toast at each of the three sites, which would copy the same message handling three times. The check has to be reachable from this activity. It should probably live where other screens can share it, which still needs a look. The success paths keep doing what they do now. A Robolectric test should pin down that a failed create, update or PDF upload shows a toast and leaves the activity open, while a successful one finishes it.